The chat code has picked up small style problems that make it harder to read. In the chat adapter, the field holding the logged-in user's attendee record is spelled `loggedInattendee`, with a lowercase "a". That breaks the camelCase convention the other fields follow. Please fix the name so it reads consistently, as part of a wider tidy-up of the chat screens. Behaviour must not change.

ChatAdapter keeps three pieces of user state. loggedInUserId comes from Preferences. loggedInattendee is looked up through AttendeeDAO.getAttendeeDetal using that id. otherAttendee is looked up from the attendeeId passed to the constructor. When binding a message, the adapter checks whether message.publisher equals loggedInUserId. If it does, it passes the logged-in attendee's firstName, lastName and image to Utility.setImage for the right-hand views. Otherwise it uses otherAttendee for the left-hand views. The only problem is the odd lowercase "a" in loggedInattendee, which stands out next to otherAttendee and loggedInUserId.

I'm renaming the field to loggedInAttendee everywhere it appears: the declaration, the assignment in the constructor, and the three reads in the publisher branch. It is a private field, so it probably has no uses outside this class, but the IDE rename will confirm that. The getAttendeeDetal method name is also misspelled, but it lives on AttendeeDAO and may have other callers, so I'm leaving it alone here. Similar cleanups in the same pass go elsewhere: dropping redundant casts on findViewById, a duplicate findViewById, unused scroll variables, and replacing magic message codes with PubNubService constants. A test here has nothing new to check beyond compiling. At most it would confirm that messages from the logged-in user still render on the right using that user's details.